The cast event classes are being consolidated, but OnCastIdleEvent is still imported from old, inconsistent packages in several places while its sibling events already come from the shared event-bus cast package. Every consumer should reference the idle event from that common location so the code compiles and events match.

This view imports OnCastBufferingEvent, OnCastPausedEvent and OnCastPlayingEvent from com.melvero.mca.go.player.eventbus.events.cast, but OnCastIdleEvent from com.melvero.mca.go.player.cast.bus.events. Another class that reads the RemoteMediaClient status uses a third path, com.melvero.mca.go.player.events.cast.remote. The idle event has drifted across packages while its siblings already share one. If the poster and the subscriber refer to different classes with the same simple name, an event-bus subscriber keyed on class type never receives the idle event. The build also breaks once the stale package goes away.

The fix is to point every import at the eventbus.events.cast package. Aliasing or keeping a duplicate class in the old location would only hide the split. Other files that still use either old path probably need the same update, and I still need to search for them. A test should check that an idle state from the remote client reaches this view's subscriber as the single OnCastIdleEvent type.